AppListAdapter's constructor takes parameters called as, ai, i and list1, and setItemCount takes i. A reader can't tell what each argument means without tracing the field assignments. The parameters should say what they are, so callers and maintainers can use the adapter without guessing. Behaviour must not change.

Today the constructor copies its opaque parameters straight into fields with descriptive names: as goes into fromKeys, ai into toViewIds, i into maxSelected and list1 into selectedItems. setItemCount's i goes into itemCount. The meaning lives only in the field names. Someone reading a call site or the signature sees four meaningless names. The neighbouring adapter, item and catalog classes are getting the same treatment, so this keeps the codebase consistent.

I'll name each parameter after the field it fills and qualify the assignments with this. That is the usual Java idiom, and it avoids inventing a second vocabulary such as a prefix or a different noun. With the names now the same, an assignment without this would quietly assign the parameter to itself. Every shadowed assignment has to be qualified, including itemCount in setItemCount. context was already assigned through this. The initial row count of 20 and the getCount clamp to items.size() stay as they are. No caller needs to change because Java binds arguments by position. A test should confirm that the fields hold the passed values and that getCount still returns the minimum of the set item count and the list size.